In the forum post, goods item cards do not show their rounded background, in day mode or night mode. The card layout should display the day or night goods background drawable, chosen by the current theme, so these items look right in posts.

ForumGoodsItemDelegate checks LibExtendHelper.isContextNightMode on the layout's context when it binds. It then passes either space_forum_post_goods_item_bg_night or space_forum_post_goods_item_bg to layout.setDelegateCorner. The choice of drawable is right. The problem is probably what setDelegateCorner does with a drawable resource: the name suggests it configures corner clipping or a corner delegate, not the view's background. So the card ends up without the intended background. I'll check that method on the layout class to confirm. The standard View.setBackgroundResource applies the drawable directly, and the drawables already define the rounded shape, so a separate corner mechanism isn't needed.

The night-mode branch stays as it is. As the comment says, a theme change still only shows after the next rebind, and I'm not changing that here. Nothing else needs to change. A test should bind the delegate under both a day and a night context and check that the layout's background is the matching drawable.